The database, results, filter, config and wheel file routines open readers and writers that they close only on the success path. When an IOException or a parse error is thrown partway through, the file handle stays open. Every path, including failures, should release the file.

In mlDatabase, the save routine opens a BufferedWriter on sFilePath in append mode and the load routine opens a BufferedReader. Each calls close() as the last I/O step inside its try block. If write, readLine or a number parse throws, control jumps to the catch and returns false, so close() never runs and the descriptor leaks until finalization. On Windows that can also leave the file locked. The same pattern appears in mlResults, mlFilter, mlConfig and mlWheels, so I'm fixing all of them in one pass.

I'd rather use try-with-resources than add a finally block. A finally block would need the variable declared outside the try and initialized to null, followed by a null check and a nested try around close(). Try-with-resources is shorter and handles the case where the constructor itself throws. I keep the existing catch blocks and their return values. A writer exception during the automatic close is still an IOException, so the existing catch returns false. A test should make reading fail partway through and then check that the file can be deleted or reopened.